The teacher behavior-check screen crashes when a class has no behavior/performance configuration loaded, or when the loaded configuration has no subject list. This can happen when the config holder hasn't been populated yet, or when the server returns a config without subjects. The screen should open and show its list without subject entries rather than crashing.

Right now, after choosing the remembered class (falling back to the first class), the activity calls getBehaviorConfigs() on PerformanceConfigHolder and immediately calls get(classId) on the result. If that map was never filled, this throws a NullPointerException. buildSubjectNames only checks that config is non-null before iterating config.getSubjectList(), so a config with a null subject list also blows up. The adapter's getView reads config.subjectList directly, and it runs even when config stayed null, because the earlier code only skips building names in that case. So there are three separate dereferences to guard.

I'll check the map for null before the lookup and leave config null if it's missing, which the existing `config != null` check already handles. buildSubjectNames will also require a non-null subject list, returning an empty SparseArray otherwise. In getView I'd rather give the grid an empty ArrayList than a null, so the code that follows can treat subjects as a normal list. That needs java.util.ArrayList, which should probably be imported already; I still need to check. Tests should cover a null configs map, a map without the classId, and a config whose subjectList is null. Each should render the screen without a crash and with no subjects.